The aggregation adder in CalciteProgram91134$4 names its nullable string input `f0`. That clashes with the accumulator field `acc.f0`, which holds an integer sum, so the code reads as if the two were the same value. The local should have a name that doesn't look like an accumulator field. Behaviour must stay exactly the same.

Right now `apply` pulls `in[1]` into a local `String f0` and uses it to update `acc.f1` through `SqlFunctions.lesser` and `acc.f2` through `SqlFunctions.greater`. Meanwhile `acc.f0` collects the sum of `toInt(in[0])`. A reader scanning `acc.f0 = acc.f0 + ...` next to `if (f0 != null)` can easily think the sum and the string are linked. The other generated adders in this set are getting the same cleanup, with names like `s`, `min`, `max` and `inGrouping` in place of positional ones. I'll use `s` here, the same as the matching min/max/count adder in CalciteProgram91143, because the one string feeds both the lesser and the greater call. `min` or `max` would describe only one of them.

This is a rename only. The null checks, both comparison calls and the `acc.f3` increment stay as they are. The odd indentation should stay too, so the edit stays small. No other method refers to the local. Existing tests on the min/max/count results should pass unchanged. It's worth confirming that null values of `in[1]` still leave `acc.f1` and `acc.f2` untouched while `acc.f3` still counts every row.